In BaseDialog, the three window-sizing routines read the screen orientation into a local named `configuration`. The name is misleading, because the value is the orientation int and not a Configuration object. It also sits right beside comparisons against `Configuration.ORIENTATION_PORTRAIT`. The variable should have a name that says what it holds, and behaviour must not change. This is part of a wider naming and formatting tidy-up across the dialog classes.

Each of the three sizing methods in BaseDialog does the same thing. It reads `context.getResources().getConfiguration().orientation` into an int and checks it against `Configuration.ORIENTATION_PORTRAIT`. If it matches (the 竖屏 branch), it takes the screen width from ScreenUtils. The first method scales that width by `Constants.portraitRatio`, and the third also reads the height. Otherwise it takes the else branch. The local is called `configuration`, so a line like `configuration== Configuration.ORIENTATION_PORTRAIT` looks at first glance like it compares an object to a constant. That is the only problem here.

I am renaming the local to `orientation` in all three methods so they stay consistent. I am not pulling the lookup into a shared helper, even though the repetition invites it, because this pass is meant to be naming and formatting only. The other dialog files are getting the same kind of cleanup (`context2` becomes `context`, the magic `-2` becomes `WRAP_CONTENT`, indentation is fixed). The variable is local to each method, so nothing outside needs to change. The conditions, branches and width/height calculations stay exactly as they are. No new test is needed. Existing dialog sizing in portrait and landscape should behave identically, and a compile confirms the rename.